The module that defines writeCrdbSaveBat, writeUsersSql, writeStartupSql, writeCrdbSaveSh and the saveCreateScripts class (with its __init__ and run) does not compile cleanly against the Jython library we build with. The same problem appears in several sibling panel, dialog and button modules. I want all of them to build again, and I want every function to behave exactly as before. In particular, the functions that have no docstring must still have none. Until this is fixed, none of these scripts can be packaged or run.

Each function object in this module is built with new PyFunction(frame.f_globals, Py.EmptyObjects, code, null). The trailing literal null stands for "no docstring". That applies to the four module-level writers and to __init__$6 and run$7 inside saveCreateScripts$5. The PyFunction in our Jython library probably has more than one four-argument constructor that differ only in the last parameter type, likely a PyObject doc and a PyObject[] closure. A bare null fits both, so javac reports the call as ambiguous. The calls that pass a real docstring, such as DOC and INIT_DOC in the sibling modules, have a concrete type and compile fine.

The fix is to keep passing null but cast it to PyObject. That picks the docstring overload, and its meaning matches what the literal always meant here. Casting to PyObject[] would also compile, but it would silently choose the closure overload for functions that close over nothing, which changes what is being said. Swapping in Py.None would resolve the ambiguity too, but it alters the argument the function receives. A plain cast is the smallest change that keeps the current behaviour, assuming the docstring overload is the one these calls always intended. Nothing else in the file needs to change. The comment about saveCreateScripts subclassing java.lang.Thread stays as it is, because the run body is untouched.

The same edit has to go into every module with this pattern. That includes the estTSSize, reBldViews, edmAdapter, edmDialog, edmButton, edmAbout, segment and recJalteBex modules, and probably others I still need to grep for. A test should confirm that the project compiles. It should also import this module and check that writeCrdbSaveBat.__doc__ and saveCreateScripts.run.__doc__ are still None, and that starting a saveCreateScripts thread still runs its run body.